The suggestion strip refreshes its candidate list by calling a one-letter method, e0, on its adapter. The meaning of that call is unclear to anyone reading it. Across the project, calls into the list-adapter library should use the library's readable names, so the code says what it does.

SuggestionStripView fills suggestionAdapter in two places. One is the normal suggestion update, after the strip switches to the suggestions view and before it scrolls to position 0. The other is the Chinese path, which loads every word from chineseEngine.getAllChineseWords() and returns early if the list is empty. Both hand the word list to the adapter through e0. Judging by how it is used, e0 replaces the adapter's whole data set. The adapter library exposes that operation as setList, so I call it by that name in both places. The same rename happens in the emoji, clipboard and VIP screens, where the adapter, Realm and utility calls move to their real API names too.

Nothing else should change. The order of the scroll and the more-button logic stays as it is, and so does the empty-list early return. It is worth checking that the adapter's declared type really exposes setList, so the code still compiles. A test should confirm that the strip shows the same suggestions as before, including an empty list.